The handler picks which data fragment to update by switching on bare numbers 0 to 3 in msg.what. Nothing ties those numbers to the log, table, trend and statistic fragments. The mapping should be readable from the code and should stay correct if the fragment order changes.

Right now DataFragmentHandler's handleMessage switches on msg.what with literal cases 0, 1, 2 and 3. It maps them in turn to the DataLogFragment, DataTableFragment, DataTrendFragment and DataStatisticFragment entries in fragment.fragments. The meaning of each number lives only in this switch and in whatever code sends the messages. A reader can't tell which index goes with which fragment, and reordering tabs would silently break it. I'll have each case name its fragment's own FRAGMENT_INDEX constant. I keep the index on the fragment class, not in a separate enum or a table inside the handler, so each fragment owns its position. The switch still looks up the same class-name keys, and unknown values still fall through with no case.

Java only allows these as switch case labels if each FRAGMENT_INDEX is a static final int compile-time constant. The constants also need to be distinct and hold the values 0 through 3 that senders rely on today. The four fragment classes need checking for that. The places that build these messages should probably switch to the constants too. A test should send each index and check that the matching decorator is chosen.